The request classes still extend the old BaseProxy request-task base and rely on the protected onAfterRequest hook, which the network layer is moving away from. CommissionProxy has to follow suit. It must still send its commission request and record success only when the shared error handler accepts the response, so callers keep working once the old base is gone.

Right now CommissionProxy builds a CommissionRequest, a RequestTask subclass, and hands it to send. Its protected onAfterRequest hook asks NetworkErrorHandler to vet the response against the top activity. If the handler rejects it, the hook returns early and success keeps its previous value, which is false unless set before. The other proxies, such as HomepageProxy, AddBagProxy and the station queries, are moving to BaseProxy.Param with a public onComplete. I want CommissionRequest on the same base and dispatched through execute2, not keeping a one-off path on send.

The body of the hook stays as it is: I only rename it and widen it to public, so the early return and the default success value behave the same. What still needs a look is whether execute2 actually calls onComplete after the response arrives, and whether the message passed in still reaches its handler. A test should pin both cases: a rejected response leaves success false, and an accepted successful one sets it.